When a user cancels a component's log-on screen, the app does not close. The user is returned to the start activity, which then keeps going with its usual startup flow. Cancelling a component log-on should close the app, the same way cancelling a global login already does when there is no container app.

In the start activity's result handling, a cancelled global login sets requestToFinishApp, but only when isSnapAppContainerEnabled() returns false. On the next resume, redirectApplicationStart() sees the flag, clears it, and calls finish(). No equivalent case exists for INTENT_LOGIN_EVENT_COMPONENT_REQUEST, so a cancelled component log-on is probably treated as an unhandled result and startup carries on. I will add a case for that request code that sets the flag unconditionally. I don't call finish() straight from the result handler, because deferring to resume is the pattern the code already uses, and it keeps the finishing logic in one place. I also need to update the comment on the flag so it lists both causes.

Before writing this I still need to confirm two things elsewhere: that the component log-on is launched with this request code, and that the new case runs only on cancellation and not on success, since that depends on the surrounding result-code check. A test should launch with the component request code, return a cancelled result, then resume the activity. It should check that the activity finishes and that requestToFinishApp is reset to false.